The attendance-by-tutor-group screen no longer matches its layout. The layout now names the "all" control and the previous/next navigation controls differently. The view binding still looks them up under the old ids (allTab, left_arrow, right_arrow), so it fails when the fragment is created. The all, previous and next taps need to work again with the current layout ids.

In AttendanceByTutorGroupFragment_ViewBinding, three views are looked up only to attach click handlers. They are bound with Utils.findRequiredView under R.id.allTab, R.id.left_arrow and R.id.right_arrow, and they route to onAllClicked, onPreviousClicked and onNextClicked. findRequiredView throws when the id is missing from the source view. The layout probably now uses allBtn, prevBtn and forwardBtn, so binding would fail before any tap is handled. The fix is to point those three lookups at the new ids. The handlers, the stored view fields used by unbind, and the field bindings such as contentLyt all stay as they are.

I am only changing ids rather than adding fields or restructuring, because the fragment has no fields for these views. Only the click routing matters. Old ids are also being replaced in the activity-attendance and screening bindings, so I'll keep this consistent with those. Still to check: the layout XML actually declares allBtn, prevBtn and forwardBtn, and the old ids are gone. A test should inflate the fragment and confirm binding succeeds. It should also confirm that clicking each of the three views calls the matching handler.